ChannelActivityFragment sets its title and inflates its layout using raw integer resource IDs. These literals break silently whenever the resource table is regenerated, and they hide which resource is meant. It should refer to its string and layout by their R names, like the rest of the app.

Right now onActivityCreated passes 2131361921 to getBaseActivity().setTitle2, and onCreateView passes 2130903078 to inflateView. Nothing in the source says these are the channel menu title and the channel fragment layout. If resources are added or reordered, aapt hands out new values and the fragment quietly shows the wrong title or inflates the wrong view. The findViewById call in the same method already uses R.id.actvity_channel_list, so R is in reach here. I'll switch to R.string.menu_channel and R.layout.channel_activity_fragment. The same clean-up is going across other fragments and adapters, such as HotFeedFragment and the settings and songdex classes.

I still need to check that these names resolve to the resources the literals point at in the current build. That means the channel title string and the layout holding actvity_channel_list. No import is needed, since R is already used here. Behaviour stays the same. A test, or simply opening the screen, should confirm two things: the title reads the channel menu string, and the list view is found after inflation.